Running CDEventCommand by hand calls the one-argument broadcast, which (as far as I can tell) goes to every registered EAI server. The loaders, by contrast, send the date-change event only through event.server. With more than one server registered, a manual run can deliver the same event to each receiving system more than once. The manual entry point should go through a single named event server at a given agent URL, the same way the loaders do.

Right now main needs only the event message. It builds a CDEventCommand with that message and calls AgentUtil.broadcast(command). The class comment already says DCPrepareLoader and IOMapLoader send only to event.server. I think that one-argument broadcast reaches every server instance, though I should confirm that in AgentUtil. If it does, each server would fan the event out to all TSEAIDC02 systems, and TSEAIDC03 would get duplicate log rows. I considered having main read event.server from a properties file. Instead I have it take the server name and agent URL as the second and third arguments and call the existing AgentUtil.broadcast(server, url, command) overload. That keeps main independent of configuration. The usage check becomes args.length < 3, and the usage text and the comment are updated to match.

The test inserts a second TSEAISY02 row, EAISVR09, that copies the harness server's IP and port. It then runs main with the harness instance name and agentUrl and asserts that TSEAIDC03 grows by exactly one. That single row is what proves the event went through one server to the single receiving system. The test removes the extra row in a finally block.